The app's logger is now reached through a shared instance rather than being called directly as a set of static-style functions. Its logging methods also take an explicit flag before the message, so the old calls with named `tag` and `msg` arguments no longer match. MainActivity still uses the old style for its debug and info logs: finish on non-root tasks, onboarding start and result, new-intent and router handling, and onDestroy. These calls need to move to the new logger API and must keep logging exactly the same messages, tags and levels as before.

Right now MainActivity calls `SnailLogger.debug`, `SnailLogger.info` and `SnailLogger.debugIf` directly on `SnailLogger`. It passes `tag = "MainActivity"` and a lazy `msg` lambda, and for `debugIf` it uses a trailing lambda. The logger's shape is changing. Calls now go through `SnailLogger.instance`, and each method takes the tag, then a boolean, then the message lambda. So every call site here has to be rewritten or it will stop compiling.

I'll pass the arguments by position in the new order: the tag string, `true`, then the lambda. For `debugIf` I'll keep the trailing-lambda form and pass the tag and `true` in the parentheses. I'm dropping the named arguments because the new signature's parameter order and names are what the call must match. Keeping `tag =`/`msg =` would only be right if the new method still uses those exact names, and I still need to check that in the logger itself. I'm passing `true` for the flag because the current calls log unconditionally. The boolean is probably an enable or condition switch, and `true` keeps today's behaviour. If it actually means something else, such as whether to attach extra context, I need to confirm that against the logger's definition before settling on `true`.

The message text must not change, and that includes the hex-formatted intent flags in the finish log and the `${this@MainActivity}` reference in onDestroy. The lambdas should stay lambdas and not become eager strings, so the string building, like `Integer.toHexString(intent.flags)`, still only runs when the logger actually emits. The `.also { ... }` wrappers around `startOnboardingIfNeeded` and `handleNewIntentByRouter` stay as they are, so the return values passed through are unaffected.

Other files probably use the old API as well and need the same migration. A project-wide search for direct `SnailLogger.` calls is worth doing. A useful test checks that a fake or recording logger installed as the instance receives the "MainActivity" tag at the expected level with the same message text. It should also check that the message lambda is not evaluated when logging is disabled.